ReportPresenter builds its report-category loading chain by constructing an internal RxJava operator class directly and calling single-letter methods that are hard to read. It should use RxJava's public API instead. The loading behaviour stays the same, but the code becomes readable and stops depending on library internals that can change.

Today the chain wraps ReportCategoryLoader in `io.reactivex.internal.operators.flowable.FlowableFromCallable`. It then calls `j`, `f`, `c`, `b` and `g` with `Schedulers.b` and `AndroidSchedulers.mainThread()`, and hands the result to `subscription.c`. The sibling files use the same pattern. There, `j` lines up with subscribeOn(Schedulers.io()), `f` with observeOn on the main thread, `c` with doOnSubscribe, `b` with doFinally, `g` with subscribe, and `disposables.c` with add, while `getSubscription("default_tag").c` stays `c`. So I rewrite this chain as `Flowable.fromCallable(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(...).doFinally(...).subscribe(...)`, and I add the result through `subscription.add`. I apply that mapping everywhere rather than re-deriving it per file, so every call site agrees.

One thing needs a look. ReportErrorCallback lands in doOnSubscribe, which matches the name `c` but not the class name or the nearby comment about an error callback. I keep the existing ordering and check that comment separately. A test should pin down several things: the loader runs off the main thread, and ReportListCallback receives results on the main thread. The doOnSubscribe callback fires at subscription. ReportCompleteRunnable runs on both success and failure. Disposing `subscription` cancels the chain.